The storage alert dialog method is hard to read and maintain. Its locals have meaningless names such as `i`, `j` and `string`. It keeps redundant copies of the callback and context purely so inner listeners can use them. It finds the positive button with a bare `-1`. Please tidy the method so its intent is obvious to the next reader. Use descriptive names, drop the needless aliases, and refer to the positive button by its platform name. The dialog must behave exactly as it does today: same labels, countdown, button enabling and callbacks.

The method builds an AlertDialog with a title, a message, a cancel button and a positive button. It disables the positive button, cancels any earlier `countDownTimer`, and starts a new `CountDownTimer`. Each tick rewrites the button label with the whole seconds remaining. When the timer finishes, the button is enabled and gets the agree label. Three listeners (the negative button, the positive button and the cancel listener) each forward to `StorageAlertCallback` if it is non-null.

The code works, but it reads badly. `i` carries the countdown length in seconds and `j` the same length in milliseconds. `string` is the positive button's initial label. `storageAlertCallback2` and `context3` are final copies of the parameters that the anonymous classes capture. `getButton(-1)` relies on the reader knowing that -1 means the positive button, and part of the comment exists only to explain that. None of this is a behaviour problem. It just makes the timing relationship and the capture logic look more complicated than they are.

I'll rename the locals to `countdownSeconds`, `countdownMillis` and `positiveLabel`, and update the comment that explains how the seconds value drives the timer. I'll replace `-1` with `DialogInterface.BUTTON_POSITIVE`, which has the same value, and drop the part of the comment that decoded it. For the aliases, a plain rename isn't enough, because the only reason they exist is capture. The cleaner fix is to let the anonymous listeners and the timer reference `storageAlertCallback` and `context` directly. That only compiles if both parameters are effectively final, so I still need to check that nothing earlier in the method reassigns either one, including the null/validity check that logs and returns. If either were reassigned, I would need to keep a final local, but a single well-named one rather than a numbered copy.

I'm deliberately keeping everything else as it is. That covers the formatted initial label, the 1000 ms tick interval, the cancellation of a prior timer before starting a new one, the `FLAG_FULLSCREEN` window flag, and the truncating `millisUntilFinished / 1000` in `onTick`. The button is still looked up after `show()`, since the buttons exist only once the dialog is shown. Because only names and captures change, there are no callers or other files to update. The method's signature and its use of the `countDownTimer` field stay the same.

A test should pin down the observable behaviour so that the refactor can be shown to be neutral. Right after the dialog appears, the positive button should be disabled and show the countdown label. Advancing the timer should update the label with truncated whole seconds. After the full countdown, the button should be enabled with the agree text. Clicking the positive button should call `onClick` on the callback. The negative button and dismissing the dialog should each call `onCancel`. A null callback should be tolerated without a crash. Showing the dialog twice should leave only the newer timer able to change the newer button.